The InfoBoxWidget attribute parsing switches on raw positions 0, 1 and 2 inside its styleable. If attributes are reordered or added in the declaration, the header, message and text-size attributes quietly go to the wrong handler. The mapping should follow the attribute names.

Right now the constructor loops over the TypedArray and switches on getIndex, with literal cases 0, 1 and 2. Case 0 reads a title resource id, falling back to a literal string when getString(-1) throws. Case 1 does the same for the description. Case 2 reads a dimension and sets only the title's text size. Those literals only work while the declaration order stays header, message, text size, which is fragile. The generated R.styleable index constants for infoBoxHeader, infoBoxMessage and infoBoxTextSize already give the right positions, so I'll switch on those. I'll leave the bodies and the try/fallback behavior alone, and reword the comment that calls it "case 2".

The same pattern shows up in ImageTextBlueButton, in the Roboto views and in WizardTextImageWidget, so they should get the same treatment, including named typeface codes in their setTypeface switches. For tests, I'd inflate the widget with a literal header, a string-resource message and a text size, then check that each lands on the right view.